The constructor of ResultInfoMappingDialog, the "任务结果信息对照表" dialog, declares a local variable `dialog` that only aliases `this`. It then assigns `grid` and `rowIndexMap` and calls `setContentPanel` through that alias. This indirection makes the constructor harder to read and suggests a second object where there is none. Please tidy it so the constructor refers to the instance directly, with no change in behaviour.

Inside the constructor, `ResultInfoMappingDialog dialog = this;` creates an alias. Everything the constructor touches on the instance after `setTitle` goes through it: `dialog.grid` gets the grid from the NAControlGrid2, `dialog.rowIndexMap` gets a new HashMap, and the loop fills that map from key to row. After the loop, the grid's host component goes into the panel and `dialog.setContentPanel(panel)` is called. The alias does nothing. It is never reassigned and never escapes, so it only adds noise. I plan to delete the local and write `this.` at every point where it was used. That keeps the explicit field qualification the code already has, and readers can still see these are instance fields and not locals.

I considered dropping the qualifier entirely. I prefer `this.`, because it keeps the writes to `grid` and `rowIndexMap` easy to spot, and setContext depends on `rowIndexMap` to find rows. Because `dialog` and `this` are the same reference, nothing observable changes. Construction order is the same, and the key-to-row mapping starting at -1 is built the same way. I should still search the rest of the class for any other stray `dialog.` references that need the same cleanup. A test, if one is added, should build the dialog and confirm that each key resolves to its expected row and that the grid is installed as the content panel.